Several helpers in CommonUtils have names that hide what they do. The function that builds a WorkSpecId from a work spec's id and generation is called toConfig and takes a parameter named vm. The handshake parser takes an SSLSession but calls it sslSocket. The function that turns a byte count into a readable size string is called simplify. Readers have to open each body to learn its purpose. The helpers and their parameters should get names that say what they do, with unchanged behaviour and all callers updated.

Today toConfig(vm) only returns WorkSpecId(vm.id, vm.generation). It has nothing to do with configuration, and vm is not a view model. parseHandshake reads cipherSuite, protocol, peerCertificates and localCertificates from an SSLSession, yet its parameter is named sslSocket, which suggests a different type. simplify(size, activity) picks a unit branch and formats a file size; the doc comment's own example puts 3,145,728 bytes in the MiB branch as 3.0. None of these names reflects the body, so I am renaming rather than adding wrapper functions or comments. Wrappers would leave the confusing names in the API, and comments would not help at the call sites.

I'll rename toConfig to generationalId with a workSpec parameter, because the pair is the spec's generational identity. I'll rename simplify to formatFileSize, and rename parseHandshake's parameter to session. The bodies stay as they are. The null checks, the "cipherSuite == null" and "tlsVersion == null" messages, the NULL-cipher and "NONE" protocol checks, and the fallback to an empty list on SSLPeerUnverifiedException all remain.

Every function keeps @JvmStatic, so Java callers must change their text as well. PrivateVideoAdapter and VideoDetailClickListener call simplify and need updating, and the comment in the WorkSpec file that mentions CommonUtils.toConfig should point to the new name. I still need to search the project for any other uses of toConfig or simplify, and for Kotlin callers that pass sslSocket as a named argument. Behaviour does not change, so existing tests should pass as they are. A useful test would pin formatFileSize's output for a size in the MiB range, and would check that generationalId carries both id and generation through.